When an account without a phone number (for example, one that signed in through WeChat) tries something the server refuses for that reason, the app never asks the user to bind a phone. The server answers such requests with a 403 code, but the client treats it like any other failure and only shows a toast. The "please bind your phone first" dialog, which leads to the bind-phone screen, should appear whenever the server gives this answer. The test should prove this through a real user path, such as publishing a post.

In the shared response observer, BaseObserver, a 200 goes to onSuccess. A 401 also posts a NETWORK_EVENT on LiveDataBus, and that event drives the "登录已失效，请重新登录" dialog. Every other non-200 code just reaches onFailure with the server message. The main screen probably already listens on Constant.UNBINDPHONE_EVENT and shows "您还未绑定手机号，请先绑定", but nothing in the network layer ever posts that event. The current test only passes because it posts the event itself through LiveDataBus. The real cause is that no code maps the server's no-phone refusal to the event.

The 401 branch already centralises this kind of handling, so I add a 403 branch next to it that posts UNBINDPHONE_EVENT, and every screen gets the prompt for free. The alternative is for each caller to check the code in its own onFailure, which would miss places. onFailure must still run after the event, so callers still close their progress dialogs and keep their usual failure handling.

In the test I drop the hand-posted event and the now unused LiveDataBus and NetWorkEvent imports. Instead I reset LoginKit and ShadowDialog, log in through the WeChat open-code endpoint, and store the returned token and user id in AppInfo. Then I open main, tap the third tab, type content into PublishDynamicActivity and tap publish. The test should check three things: the bind dialog appears, its button starts EditBindPhoneActivity, and no post row exists for that user id, so the refusal really blocked the write. Whether the test backend returns 403 for phoneless publishes still needs a look.